The README's start command, mvn -q test -Dtest=AppRun, runs the app in its host. Today it adds the widget and opens the animation screen, printing what each shows and saving a picture of each under target/. It never opens the settings screen. Anyone running that command therefore cannot see, from the output or the pictures, which service, period and download conditions the settings screen presents, or how it looks. The run should also open the settings screen, print what it shows, and save a picture of it alongside the others. That way every user-facing screen can be checked from one command.

The run class builds the widget host, then opens AnimationActivity through Robolectric. It prints a line describing what that screen shows and calls save on its decor view, all inside a try whose finally stops the device. A settings screen now exists, SettingsActivity. Its layout holds two spinners, service and period, and five checkboxes: wifi_only, charging_only, not_battery_low, when_in_area_only and time_window. It also has two TimePickers, start_time and end_time, and a save button. The run leaves all of this out, so the start command gives an incomplete picture of the app.

I'll open the activity the same way as the animation screen, with Robolectric.buildActivity(...).setup(). Then I'll build one line headed "== Settings screen" to match the existing "==" style. It gives the selected item of each spinner, each checkbox's label with [x] or [ ] for its state, and the window as start and end hour:minute. Reading the label from the checkbox itself means the output follows the layout text and nothing is duplicated in the run code. Looping over the five checkbox ids keeps that part short. Minutes print as plain integers, so 5 shows as "5" rather than "05". That is fine for a console check. Finally I'll save the decor view as "settings", still inside the try so the device stops even if this fails.

Since AppRun is a run, not a test, its job is only to display. The behaviour itself belongs in a separate Robolectric test of SettingsActivity. That test should change every field, press save, check that the activity finishes, and check that reopening it shows the saved service, period, all five checkboxes and both times. It should idle the main looper after changing the service, because the period list is rebuilt on selection.